The payment-method adapter on the order confirmation screen calls its selection "goods", but what it holds is a chosen payment option. The order screen reads things like "selected goods" when it is really checking and sending the payment method. Rename it so the code says what it means. Behaviour, the toasts and the request values should not change.

Today `UserBuyGoodsPayAdapter` keeps the chosen `GoodsPaymentBean` in a field called `selectedGoods` and exposes it through `getSelectedGoods` and `setSelectedGoods`. `ConfirmOrderActivity` uses the getter in three places. It guards against no payment being chosen before submitting. It passes the payment id to `createOrder`. It passes the `qrcode_image` extra, falling back to an empty string, to `UploadPayVoucherActivity` with request 2000. The name misleads because `goods` in the same activity is the actual product. I'm renaming the field and both accessors to payment wording and updating every call site together.

This is a pure rename, so the logic stays as it is. Selection still matches by id, tapping a row still always selects it, and passing null still clears it. The `"请选择支付方式"` toast and the request arguments stay the same too. Any other callers of the old accessors still need a look, because a missed one fails to compile. That failure is the main check. I don't see a need for new tests beyond confirming the build passes and the order flow sends the same payment id as before.